The logger field in FollowersCard, like those in many other cards, fragments and services, is declared with the `LoggerFactory` type. That does not match the logger type the codebase is moving to. Every class should declare its static logger with the shared `Logger` type, so logging setup is uniform and compiles against the current API.

In FollowersCard, the static LOG field is typed as `LoggerFactory` and built with `LoggerFactory.forClassName(...)`, using a class-path string for the dashboard cards package. The same pattern appears across BookingsCard, ReviewsCard, MessagesFragment, PhotoPickerFragment, the notification services and others. So this is a codebase-wide rename of the logger type rather than a local bug. The fix is to import `Logger` instead of `LoggerFactory` and call `Logger.forClassName` with the same name string. I could wrap the old factory or keep an alias. A direct type swap is simpler, though, and matches what the other files do.

I'll keep the class-name string exactly as it is, so log tags don't change. LocalPhotos uses `create` rather than `forClassName`, so that call needs its own check. Every call site that uses LOG with LogRecordBuilder should keep compiling, and I still need to check that `Logger` offers the same methods those call sites use. The main test is a successful build. A logging test could also confirm the tag stays the same.